In the stub-matching distance calculation, the square root term is computed for every load, even when the normalized resistance equals 1 and the term is never used. I want it computed only where it is needed, so the code reads clearly and does no wasted work. Results should stay exactly the same.

The method normalizes the load to r = RL / Z0 and x = XL / Z0. It then computes root = sqrt(r((1 - r)^2 + x^2)) before it branches. In the r == 1 branch, da comes from distance(-x / 2) and db from distance(Double.POSITIVE_INFINITY), so root is never read there. Only the else branch uses it, dividing x ± root by (r - 1). Computing it up front suggests the special case depends on it, which it does not. When r == 1 it would just equal |x|, so it is merely dead work, not a wrong answer.

The simplest fix is to declare root inside the else branch, right before the two calls that use it. I am not restructuring the branch or changing the exact r == 1 comparison, so every output stays the same. A test should pin da and db for r exactly 1 with a few values of x, and for several r ≠ 1 loads, checking both roots against the values the current code gives.